Decomposing a dataset leaks native memory. Every geometry read from the source recordset, and every sub-region or sub-line produced while splitting a multi-part object, stays allocated after its record is written. On large datasets this memory builds up steadily. All of these temporary geometries should be released once they have been used.

The main loop in DatasetDecompose calls srcRecordset.getGeometry() inline and passes the result straight to copyGeometry. It never keeps a reference, so the native object behind it is never disposed. The region and line decompose paths have the same problem. They walk the subGeos array, call addRecord for each GeoRegion or GeoLine, and drop the part afterwards. These are probably wrappers around native objects that the garbage collector does not free in time, so memory grows with the record count.

My fix is to keep the geometry in a local variable, call copyGeometry, and then dispose it. getGeometry can return null, so a null check is needed. Inside the subGeos loops I dispose each part right after addRecord has written it. I leave the else branch that adds copyRegion or copyLine alone for now, because those copies probably have their own cleanup further down and still need a look. A test should decompose a multi-part dataset and confirm the output records and attributes are unchanged, including when some records have no geometry.